Several Robolectric screen tests each stub the reverse-geocoded address on their own. They build an Android Address, set its first line, and push it into the "geocoder" field of the activity or fragment by reflection. Some tests also keep private copies of a GPS-fix helper and a dialog-answering helper. This duplication makes the tests noisy, and any change to how the geocoder is reached has to be made in many places. The tests should share one way to say "the address for the next fix is X", so each test states that in a single line.

Today the GPS stamp camera test, aFixShowsCoordinatesAddressAndCourseInTheChosenFormat, builds an Address with Locale.US. It sets line 0 to "1 Jayhawk Blvd, Lawrence, KS", reads the activity's private "geocoder" field through ReflectionHelpers, and calls setFromLocation on the shadow Geocoder with a singleton list. The same three steps appear in the dual map, speedometer map and geo camera viewfinder tests. The location info and compass tests have a private addressIs and answerDialog, and both also have a fix helper that builds a Location and simulates it. The only things that differ from test to test are the object that holds the geocoder (an activity, a fragment, or activity.mainFrg) and the address text.

I want one shared helper in Screens, addressIs(owner, line), that does the reflection and the shadow call for any object with a "geocoder" field. Screens already holds the shared find, idle and text helpers, so it is the natural place. I prefer this to a base class, because the tests already differ in what they extend, for example GeoCameraTestBase. Here I replace the three lines with one call and import Screens. I also drop the Address, Geocoder and Collections imports, which are now unused, and the assertFalse import. The camera test still uses ReflectionHelpers and Locale elsewhere, probably, so I should check before removing those imports.

The helper still depends on the field being named "geocoder". A rename would now fail in one place, not in six. The test itself should keep asserting that txtAddress shows exactly the stubbed line after the fix, so the shared helper is covered by the same checks as before.